The abstract device-service API and its DeviceManager wrappers use method names that do not match what the band implementations actually do. For example, setAlarm changes the sedentary reminder, setBrightness sets sedentary time, cancelAlarm is called during post-connect sync, and setParameters takes alarm-clock data through slots labelled level and heartRate. This misleads anyone calling or implementing the API. The wanted outcome is that every method name and parameter name states the device setting it really controls.

The base service declares setParameters(level, heartRate, isSleeppingToWake, value, on). A comment on it admits that DeviceManager passes hour, minute, steps, day and a flag into those slots, while K9Service treats them as alarm number, hour, minute, repeat and enabled. The same drift runs through the rest of the API. UTEService documents its setAlarm as changing the sedentary reminder status "despite the name". K9Service's setBrightness feeds minutes into setLongSitConfig. setSleepWindow in K9Service is a "not supported" stub. UTEService keeps fields like imperialUnit and stepLength for what it stores as 24-hour format and screen sleep. The cause is simply names that describe the wrong thing. Adding more comments would not fix it, because every call site would still read wrongly.

I will rename across all layers rather than add new methods next to the old ones, so no misleading alias survives. The behaviour stays the same and only the names change. In the base class, setEnabled becomes setLightOnScreen, setAlarm becomes setSedentaryRemind, and cancelAlarm becomes readBattery, along with the rest of the list. setParameters becomes setAlarmClock with honest parameter names, and the explanatory comment goes. DeviceManager, UTEService and K9Service have to follow, and that includes the internal calls made during post-connect sync. Other subclasses and callers probably exist and need the same update. The compiler will flag any that I miss, because these are abstract overrides. A test should pin down that each DeviceManager method reaches the same service behaviour as before.